The highscore screen misbehaves in three ways. Leaving it with back calls the lifecycle teardown by hand instead of properly closing the screen. The highscore database stays open after the list is filled. And with a German device but the other question database, tapping the first row shows the wrong easter-egg picture or none. Each series should show its own picture.

The back handler starts MainActivity, sets the slide animation and then calls onDestroy() directly. That does not close the activity through the framework, and it runs teardown code outside the system's lifecycle. The same pattern appears in other screens, which are moving to finish() as well. I'll use finish() here so that the system calls onDestroy once, at the right time. In showHighscore the helper opens the database, hands getHighscores(Series) to the adapter and never closes it. I'll close it right after setListAdapter. That only works if getHighscores returns data already read into memory rather than a live cursor, so I still need to check that.

The easter egg switches on spinner.getSelectedItemPosition(), and the case numbers are positions in the German list from getTables(), which has "All Series" at 0. When the active database is not "de", the spinner holds a shorter list, so its positions point at the wrong cases. Rather than adding a second switch, I'll map the short list's positions onto German ones with a small table: 0, 5, 9, 11. It depends on that list's order and length, so a reorder in getTables() breaks it. A test should check, for each entry of the short list, that the chosen series value matches the German position of the same series, and that back leaves no HighscoreActivity on the stack.